The user-info edit screen carries small bits of noise that make it harder to read than it needs to be. Text views are filled with values that already are strings but still get an empty string glued on. The JSON body sent to the server sits in a variable called `o`, which says nothing. The screen should read cleanly and behave exactly as it does now.

When the activity loads the current user, it fills `sexTv`, `cellTv`, `nickNameEt` and `addrEt` from `MyUtil.parseSex` and `MyUtil.avoidNull`, each followed by `+ ""`. That trailing concatenation only makes sense if those helpers might return something other than a string or return null. By its name, `avoidNull` probably already turns null into an empty string, and `parseSex` probably returns a display string. I still need to check both, because if either can return null, dropping `+ ""` would change "null" text into a null passed to `setText`. If both return `String`, the concatenation adds nothing and I can remove it. In the save path, the request body is built in a `JSONObject` named `o` with `nickName`, `address` and `sex`, then passed to `start(o.toString())`. I'm renaming it to `post` so it says what it is. The keys and values stay the same, including `sex + ""`, which turns an int into a string and must stay.

This is a tidy-up with no change in behavior, and sibling screens such as the feedback page get the same treatment. So there is no new logic. A check should confirm that the displayed fields and the posted JSON stay the same for a user with null and non-null fields.